The dump-file helpers in DumpManager cast each entry of lstFile to String by hand whenever they read the path list. The list should hand back typed strings so the helpers read cleanly, the compiler checks the element type, and the unchecked-conversion warnings go away.

Today GetDumpFilePath and DeleteDumpFile read lstFile with explicit (String) casts, in the log message, the return value and the File constructor. That suggests lstFile is probably declared as a raw List or ArrayList, so every read gives back Object. The fix is to declare lstFile with a String element type where it is defined, and anything that builds or assigns it should be checked for the same. Once that is done, the casts here are redundant and can be dropped. I'd rather type the list than keep casting at each use, because the casts only move a possible ClassCastException to runtime.

Behaviour stays the same. The null and size() == 0 checks keep GetDumpFilePath returning null for a missing or empty list. The log still prints "null", the size, or the size plus the first path. DeleteDumpFile still loops through every entry and deletes only existing regular files. Note that it never checks lstFile for null. A test should confirm that the first path comes back unchanged and that listed dump files are deleted.